On the receipt screen, a transaction whose status is plain "Failed" does not get the wallet-refund presentation that "Order Failed" gets (TC Wallet and current balance). Also, when no store app can open the rating link, the app should show an error instead of trying another link.

In the status branch of ReceiptActivity, only "Order Failed" and the branch just before it hide layoutOperator, set tvOperatorValue to "TC Wallet", and show the wallet balance from pref.user.credits. The backend probably also sends "Failed" for failed orders, and those receipts then fall through to some other branch and show operator details that don't apply. Widening the existing condition to accept either string keeps one code path and avoids duplicating the block. I'm matching exact strings and not using a substring check, so unrelated statuses are not caught by accident. A test should pin down that both "Failed" and "Order Failed" render the wallet layout.

In the dialog's ActivityNotFoundException handler, the code currently starts a second ACTION_VIEW intent with a web URL. If nothing can handle that either, it throws again outside the try. I'm replacing it with CustomToast.showErrorMessage using R.string.something_went_wrong, and I still dismiss the builder.